The retry logic in Command spells out java.sql.SQLException in full each time it checks whether a RuntimeException wraps a retryable SQL error. This makes the code noisy and harder to read. It should use the short class name, with retry behaviour left exactly as it is.

Command catches RuntimeException and looks at two levels for a java.sql.SQLException: the direct cause, and the cause's own cause. If SQLSTATEERRORS contains that exception's SQLState, it sets repeatquery and goes on to work out a pause. Every instanceof test and cast writes the fully qualified name. That makes the nested conditions long, but it is only a question of style.

I will switch those four spots to plain SQLException. For that to compile, the file needs an import of java.sql.SQLException, probably near the top. I still need to check whether one is already there, and that no other SQLException type is imported or declared that would clash. The type being checked stays the same, so which exceptions get retried and how the pause is computed do not change. Existing retry tests should pass as they are. A useful test throws a RuntimeException that wraps an SQLException with a listed SQLState at each depth and confirms a retry happens. The same kind of name shortening is being done in C3P0Builder.